When a POST request in ApiClient fails partway, for example with a read error or an exception while the response body is being pulled in, the response stream is left open and the HTTP connection is never disconnected. Over many failing requests this leaks sockets and streams. Every request should release its connection and response stream whether it succeeds or fails, and the caller should still get the same error callback.

Right now the background runnable declares the HttpURLConnection inside the try block. It reads either getInputStream or getErrorStream, depending on whether the code is below 400, and calls disconnect only on the normal path after the body is read. The input stream is never closed. If openConnection succeeds but anything afterward throws, such as writing params, getResponseCode, or in.read, the catch block only reports callback.onError(code, e.toString()). It can't disconnect because the connection variable is out of scope.

I'm moving the connection declaration above the try, initialised to null, so the catch can disconnect it when it isn't null. I'm also wrapping the response stream in try-with-resources so it closes even if a read throws. getErrorStream can return null, and try-with-resources skips close for a null resource, so the existing null check in the loop still works. I'm not adding a finally-based disconnect. The success path already calls disconnect, and the callbacks should probably run after the connection is released. A test should simulate a read failure and check that onError fires with the recorded code and that the connection gets disconnected.